The driver app's repository has no way to reach several backend features that the service API already exposes or is about to expose. A driver cannot load or save emergency contacts, cannot open the details of a scheduled booking, and cannot accept one. There is also no way to get a fresh trip fare computed only from the driver's current position, together with its fare sections. These need to be available through the repository so the screens can use them. Failure handling must match what each screen expects: an empty contact list when loading fails, and readable API errors for scheduled bookings.

Today the repository implementation wraps each service call in `resultResolver.resolve { apiServiceHandler.callSync { ... } }` and maps the entity with helpers such as `mapToBaseData`, `mapToTripFare` and `mapToDomain`. The existing fare method builds a `CalculateTripFareRequest` and returns only the trip fare section. The service interface is gaining `getScheduleTripDetail`, `acceptScheduleBooking`, `fetchEmergencyContacts` and `addEmergencyContact`, and the repository interface declares the matching methods. The implementation needs bodies for all of them, plus `calculateNewTripFare`.

For `calculateNewTripFare` I reuse `CalculateTripFareRequest`, passing only the engagement id, latitude and longitude and leaving the other fields null, so the fare comes from the driver's position alone. The interface doc asks for the fare together with the fare sections of the same answer. So I map the response once to a `FareInformation` through `mapToDomain`, then copy it with `fareSectionInfos` set to a single-element list from `mapToTripFare` on that same response. Making a second call for the sections could return a different fare.

The error contracts differ on purpose, and I follow the interface docs rather than making everything uniform. `fetchEmergencyList` returns a plain list: it resolves the call and unwraps the result, giving the data on `Result.Success` and an empty list on `Result.Error`. That way the screen does not need to tell "no contacts" apart from "call failed". `addEmergencyContact` keeps the usual `Result<BaseData>`, so a rejected phone number shows up as an error the UI can react to. The two scheduled-booking methods are documented as throwing the API error so the caller can show its message. For those I skip `resultResolver` and call `apiServiceHandler.callSync` directly. `getScheduleTripDetail` maps `.booking` through the new `ScheduleTripDetailBookingEntity.mapToDomain`. `acceptScheduleBooking` maps the result entity to `ScheduleTripError`. Both send the same `ScheduleBookingRequest` shape. Wrapping them in `Result` would hide the server message the caller wants to show.

Beyond this file, I need imports for the new model types, the request classes and `mapToListContactEmergency`, a mapping from the contact list entity to domain contacts, and the request data classes. The scheduled-booking mapping file supplies the detail mapping, with defaults of 0, "" and empty lists for missing values. Its comment says delivery points count as multiple when there are more than one. I should check that `callSync` really throws an exception that carries the server message, since the callers depend on that.

Tests should run against the fake backend through `DriverBackend`. A contact with a valid number saves and returns success, while a malformed number such as "12" comes back as an error. The fetched list contains the saved contact for the signed-in driver only, and a different driver sees none. For scheduled bookings, a test should check that the detail maps with its status, that accepting works, and that a refused accept throws rather than returning a value. For `calculateNewTripFare`, a test should check that the returned fare carries exactly one section that matches the same response.